The swipe-to-delete background in GuideActivity gets its colour by position in the user-facing colour palette, Constants.list_items_colors[1]. That is fragile: if the palette is reordered or edited, the delete swipe quietly changes colour. The delete swipe should always show the same pink, whatever the palette holds.

In GuideActivity's swipe callback, the Paint for the red/pink area behind the item is set from Constants.list_items_colors[1] in both directions of the swipe: the branch that draws from the left edge up to dX, and the else branch. That array is also what AddListActivity hands to ColorsAdapter for users picking list colours. So the trash background depends on whatever sits at index 1 of a palette meant for something else. I want a named colour constant, PINK, in Constants. It should hold the same value index 1 has now, so nothing looks different.

I don't just copy the hex into this file, because ListActivity uses the same index for its trash swipe. It also uses index 10 for its cart swipe, which is getting a LIGHT_GREEN constant. Both activities should share one definition. I also need to check whether anything else still reads list_items_colors by fixed index. A check should confirm both swipe directions in GuideActivity still draw the same colour as before.